Callers of SingleChoiceListDialogFragment.newInstance pass arguments under names that do not match its parameters. In AssignmentItem the listener is passed as onItemSelectionListener and items as items, while newInstance expects listener and enhancedItems. AccountFragment uses yet other names. The assignment option, action and status pickers should compile against one consistent set of argument names.

AssignmentItem opens three dialogs through SingleChoiceListDialogFragment.newInstance: the first action menu, the options menu (title_options) and the status selector (title_status). Each call passes title, items and onItemSelectionListener as named arguments. The factory's parameters are title, subtitle, bottom, enhancedItems, showCancelOption and listener, so neither items nor onItemSelectionListener matches. AccountFragment has the same mismatch with cancelable and onItemClick. The call sites and the declaration have drifted apart.

I am settling on items and listener as the names. Items reads better for callers, so I am renaming the factory's enhancedItems parameter while the internal enhancedItems list stays as it is. In this file that means only renaming onItemSelectionListener to listener in the three calls. The anonymous object bodies and their position handling stay untouched. I am also making OnItemSelectionListener a fun interface so later callers can pass lambdas, and the existing object expressions keep working. Other callers of newInstance probably need the same renames, so I will search for them. A compile of the module is the main check. A test could confirm that selecting a status row still calls onItemSelected with the right position.